The composable restart lambdas, such as the one that recomposes CategoryScreen, implement an unclear project-local two-argument interface, W5.e_2, with a method f. They should implement the standard Kotlin two-argument function type instead, so the runtime and other code can call them as ordinary functions.

Right now CategoryScreenRestart implements W5.e_2 and overrides f(composer, changedArg). It touches changedArg through getClass, then calls CategoryScreenKt.CategoryScreen with the captured title, categoryList, addCategory, onRemoveCategory and showMessage. It passes the composer cast to runtime.SlotComposer and the changed flags with the low bit set through S.b_2.x. The interface name is unclear. The same shape runs through many classes: FileRowIcon, m_2, EntryContentLambda, ContentHolder, DialogRestart and others. So the switch to kotlin.jvm.functions.Function2 has to happen in all of them together, or some callers will still expect the old type.

I'm keeping the change to the type and the method name: implement Function2 and rename f to invoke. The body stays as it is, including the call to CategoryScreen and its arguments. Whatever still calls f on these objects, or casts them to W5.e_2, needs a look. Other uses of W5.e_2 probably need updating too. A test should invoke the lambda through Function2 and check that CategoryScreen runs again with the same captured arguments and the changed flags with the low bit set.